When a network request fails on the login screen, the verification-code screen, or the set/reset-password screen, the progress dialog that appeared when the user tapped the button never goes away. The screen looks stuck, and the user cannot retry or do anything else until they leave it. After a failed request, each of these three account screens should close its progress dialog so the user gets control back. A test should cover this for all three screens with the backend unreachable.

All three activities implement a callback from XutilsHttpUt, with an onError(Throwable, boolean, int) method. Each shows customProgressDialog before sending the request, and in all three onError is empty. The success path probably dismisses the dialog, so a failed request leaves the dialog showing over the screen with no end. The cause is the same in each activity: no dismissal on the error path.

The smallest fix is to call customProgressDialog.dismiss() in each onError. The dialog handling could be moved into the shared base class or the HTTP helper, but the dialog field belongs to each activity, and the success handling is per screen too. A one-line fix in each of the three places matches that structure and keeps other callers of the helper unchanged. Whether onError is always followed by another callback, such as an onFinished that could double-dismiss, still needs a look. Dismissing an already-dismissed dialog is probably harmless. I am not adding an error toast here; the goal is only that the screen stops blocking.

The test stops the fake backend so every request fails. It then drives login, requesting a code from the verification screen (type 1, a phone number), and submitting matching passwords on SetAndResetPasswordActivity with the phone and codeNum extras. After each click it waits until ShadowDialog.getLatestDialog() is no longer showing. A small helper builds the verification screen. The test pins down that each screen's error path closes its dialog, not just one of them.